Several RedPay action types have had their constructor parameters renamed. ErrorValidatingUpiIdAction now takes `exception`, and ToggleProgressBarAndMessageAction now takes `loading` and `text`. The UPI ID validation side effect still passes these arguments by their old names, so it no longer compiles against the updated action definitions. Its call sites need to match the new names so that UPI validation keeps building and behaving as before.

ValidateUpiIdSideEffect dispatches ErrorValidatingUpiIdAction in three places: one early check and two failure paths after the validation request. Each passes `throwable = Exception(resourceRepository.getString(R.string.upi_id_error))`. Before it builds the request map, it also dispatches ToggleProgressBarAndMessageAction with `showProgressBar = true` and a `message` of R.string.verifying_upi. The action classes now use `exception`, `loading` and `text`, so these named arguments break compilation.

The smallest fix is to rename the named arguments at each call site and leave the values as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently misbind if the parameter order ever changes. I am also not adding deprecated aliases to the action classes. Other side effects, such as SmartIntentUpiPaymentSideEffect, PhonePeSideEffect and WebPaymentSideEffect, are being moved to the new names as well, so one consistent naming is the goal.

Behaviour should not change. The same error message and the same verifying-UPI progress text are dispatched. Any existing test of this side effect should still see ErrorValidatingUpiIdAction carrying the upi_id_error message, and the progress action with loading set to true and the verifying_upi text. I should also check whether reducers or tests elsewhere read these properties by their old names.